Attachment downloads that run as background tasks still go through the owner's old load path and its single attachment listener, so progress and errors skip the registered progress listeners. The download should be saved through the controller, and errors should reach every registered progress listener.

Right now AttachmentDownloadTask.run checks that the account is not disabled, then calls tracker.owner.loadAttachment. When that throws a MailException, it reports through tracker.owner.attachmentListener.onAttachmentError. In every case it removes the attachment id from openMailboxIds in the finally block. The tracker is moving off that single attachmentListener and onto owner.progressListeners: start goes to postProgress, progress to postProgressDetail, errors to postProgressMessage. If the task stays as it is, it is the one caller left on the old listener, and error reports from queued downloads would take a different route from the tracker's.

So I route the download through the static MailingController.saveAttachmentDownloaded, passing the owner, account, message, attachment and flags. I send the error to progressListeners.postProgressMessage with the same ids and message. The disabled-account check and the cleanup in finally stay as they are. I still need to confirm that saveAttachmentDownloaded exists with that signature and throws MailException. A test should pin two things: a failing download produces exactly one postProgressMessage call carrying the exception text, and the id is removed from openMailboxIds on both success and failure.